The customer meal list shows wrong data in several places. A partial refresh of a row updates some other row's meal items, and at the wrong position. The validity text counts an already-expired package as having a day left until it is more than a full day past its end. A recycled row can keep showing meal items from a previous customer. Tapping a task reminder passes the first row's car number instead of that row's own. Each row should refresh, count its remaining days, show its items and pass its car number based on its own data.

In onBindViewHolder with a non-empty payload, the code calls notifyItemChanged(position, "payload") on the `adapter` field. That field is probably whichever inner item adapter was created by the last full bind, so a partial refresh lands on some other row's list. It also uses the outer row position as an index into that inner list, which makes no sense. I want the row's own inner adapter, which I can read from holder.mMealItemList.getAdapter(). Because the payload is meant to refresh the row's items, I'll notify the whole range with notifyItemRangeChanged(0, getItemCount(), "payload") and keep the same payload string. I still need to check whether the `adapter` field is used anywhere else before deciding whether it stays.

Next, the validity days. `result` is temp divided by the milliseconds in a day, plus one. Java division truncates toward zero, so a negative temp rounds up. For example, temp = -50,000,000 gives 1, and "已过期" appears only once temp is at or below -172,800,000. I'll switch to floor division. For non-negative temp, plain division is already the floor. For negative temp I'll use (temp - dayMs + 1) / dayMs. With that, -50,000,000 gives 0, exactly -86,400,000 still gives 0, and anything below -86,400,000 goes negative and shows "已过期". I could use Math.floorDiv instead, but the explicit form keeps the arithmetic readable next to the comment. The day length as an int product is 86,400,000, which fits, and it is widened to long when assigned.

Recycling is the third problem. When the item-list branch doesn't create an adapter, probably because the row has no meal items, the RecyclerView keeps the adapter from the previous row bound to that holder. I'll add an else that sets the adapter to null. That also keeps the payload path honest, because getAdapter() returns null for such rows and the null check skips them.

Last, MealTaskTimeAdapter is built with mData.get(0).getCarNo(). Every row's task reminders then carry the first customer's car number. Using dataBean.getCarNo() fixes it, and I'll update the comments that describe the old behaviour.

Tests should pin down several things:
- The day count at temp values of 0, -1, -50,000,000, -86,400,000, -86,400,001 and 86,400,000.
- A payload bind touches only that holder's inner adapter.
- Binding a row without items after one with items leaves no adapter.
- Each row's task adapter receives its own car number.